In the category browser, some parameter and local names say nothing about their meaning. One is a bare boolean `z` on `browseContent`. Another is a local `cc` holding the tapped category in `onItemClick`. Readers have to trace callers to learn what they hold. They should get descriptive names, and behaviour should stay exactly the same.

In `CategoryFileBrowser`, `browseContent(boolean z)` takes a flag whose name tells nothing. The intent is probably whether to show a waiting dialog while content loads, so I'll call it `needShowWaitDlg`. I still need to check whether the method body reads it at all. In `onItemClick`, the item fetched from `mCategoryAdapter` is cast to `FileCategory` and stored in `cc`. It is then checked against `AddFileCategory` and assigned to `mCurrentCategory`. Renaming it `category` makes the flow read plainly.

This is a pure rename with no logic change. The `AddFileCategory` branch still resets `mCurrentCategoryId` to -1 and opens `DIALOG_NEW_CATEGORY`. I'm doing the same kind of cleanup in `FileBrowser` and `FileMan` so the naming stays consistent. The parameter is only a local name, so callers and overrides of `browseContent` shouldn't break, though I'll recompile to confirm. No new test is needed. Existing behaviour for tapping the add tile and for tapping a normal category should be unchanged.